Once the EULA has been accepted, the main screen gives users no way to open the slide-out menu. Its entries (About, privacy policy, terms, logs, network scan, help, rating, FAQ, share, site insight, danger zone) can't be reached at all. The action bar should show a "Menu" button after acceptance, and only then. The button should open the menu and close it again. Back and a tap outside the menu should also close it, and picking an entry should close it before that entry's screen appears. The whole flow needs test coverage so it doesn't quietly break again.

MainActivity shows the EULA fragment until it is accepted, then acts as a fragment container. It already subscribes to MenuEvent and switches on the item, so About, for example, shows an AboutFragment. Its onBackPressed only asks whether the current BaseFragment blocks back navigation. Nothing in the activity holds a reference to the slide-out menu in the layout, and there is no options menu. The menu's events have a handler, but the user has no way to make the menu appear.

I'll wire it through the action bar. onCreateOptionsMenu inflates a menu resource with a single "Menu" action, but only when the EulaManager reports acceptance. That keeps users from reaching the menu while the EULA is still blocking the screen. Acceptance happens mid-session, so the accept handler has to call invalidateOptionsMenu after it removes the EULA fragment. Otherwise the button would only appear after a restart. onOptionsItemSelected toggles the menu using isMenuOpen, open2 and close2. Any item it doesn't own goes to super.

I considered putting a floating button in the layout instead. The action bar item is simpler, and the EULA gate sits naturally in onCreateOptionsMenu.

Two more places need to know about the menu. If it is open, onBackPressed should close it rather than pop a fragment or finish the activity; the existing fragment blocking check only applies when the menu is closed. The MenuEvent handler should call close2 first, so choosing an entry doesn't leave the menu covering the new screen. Several entries start activities rather than fragments, so close2 will run on whatever state the menu is in. I still need to check that calling it on a closed or closing menu is harmless.

The layout probably has a glass pane behind the menu that closes it on tap, and the tutorial entry appears to stay hidden in this state. Both deserve assertions rather than assumptions.

The test should first confirm there is no "Menu" view before acceptance, found by text through findViewsWithText on the decor view. It then accepts the EULA and clicks the button. Since the slide takes 250 ms plus a fade, I'll advance the main looper by a full second rather than just idling. After that it checks the menu and glass pane are visible and the tutorial entry is gone. A subscriber registered on AppEventBus records MenuEvent items and NetworkHolder open/close as a single ordered list. Clicking every entry should produce "opened", ABOUT, "closed", then the remaining items in order. That pins down both that each entry posts the right item and that only the first pick triggers the close.

From there the test checks that AboutFragment is shown, and that EulaActivity and PrivacyActivity were started, last-started first. A long click on About should start AdvancedDetailsActivity, whose content text begins with the package and Android lines.

Finally, after the slide finishes the menu should be GONE. The test reopens it, taps the glass pane, and expects it GONE again with "closed" as the last recorded event. It unregisters the recorder at the end so it doesn't leak into other tests.